The map automation entry points in WidgetAutomation have misleading names. The zoom-level action is called selectMapMarker. The map click, pin click and pin-callout click are called panWidget, moveWidget and scrollWidget. Anyone reading the map bindings or calling these methods is misled about what each one does. Each method's name should describe what it actually does. Behaviour should not change.

Today selectMapMarker takes a widget path and an int and is what the Lua/JS "zoom" binding calls, so it sets the zoom level and has nothing to do with markers. The three float lat/lon methods each build a map task and hand it to runMapTask. panWidget uses MapTapTask, moveWidget uses MapPinFocusTask and scrollWidget uses MapCalloutTask. Their doc comments already describe them as map.click, map.clickOnPin and map.clickOnPinCallout. The names just don't match. I'll rename them to setMapZoomLevel, clickMap, clickMapPin and clickMapPinCallout, which follow the binding names and the comments. Changing only the comments would leave call sites like MapLib's "clickOnPin" branch calling moveWidget, and that reads wrong.

These are public static methods, so every caller has to move in step. That means both MapLib classes and MapActions, including the comment in MapLib that names selectMapMarker. I should search the project for any other references, such as tests or other bindings, since the old names could still be used elsewhere. Signatures and bodies stay the same, and so do the float truncation of lat/lon and the int truncation of zoom. The check that matters is that everything compiles. A test should then confirm that each binding still dispatches to the same task type as before.